On the path-word screen the zoom and eraser buttons only change which button is highlighted. Whatever is selected, a one-finger drag still lays text along the finger's path. So the user cannot move the picture to place text precisely, and cannot remove a stroke that went wrong except by starting over. Zoom mode should let one finger move the picture without drawing. Eraser mode should let the finger bring back the original picture under it. Edit should keep drawing text as it does now.

Today the activity's onClick handles zoomButton and eraserButton by calling setSelectedButton and nothing else. PathWordView overrides the one-finger callbacks and always follows the text path: it starts drawing when canDraw() allows, extends wordPath on move, and renders into resultPicture on end. The view never learns which button was pressed, so the buttons do nothing. I'll give PathWordView an operation type that the activity sets from each button: zoom, draw, eraser. In zoom mode the one-finger callbacks defer to TapDetectingView's super implementations, which I expect handle panning. I still need to check that. Draw mode keeps the current path logic.

For erasing I could keep a list of strokes and rebuild the picture. It is simpler to paint the original back. A stroke Paint with a BitmapShader over orginPicture, round caps, and a line drawn on resultCanvas from the last point to the current one restores exactly what was underneath. Touch coordinates are relative to currentRect, so both the points and the stroke width need scaling by the result width over currentRect's width. That keeps the eraser a fixed screen size whatever the zoom. The touch-end handler should call setHasEdited so erasing counts as an edit.

The test should draw across both halves and check each changes. Then it erases only the left part: left changes should drop below half, and right should stay exactly the same. Next it switches to zoom and drags 30 pixels: currentRect.left should move by 30 and no pixels should change. Finally it saves and checks that the result matches those counts, with the bottom halves untouched.